The base fragment implements the subscription-screen interface only to expose a getter and setter for its subscription factory. Nothing outside the fragment needs that accessor, so the interface is being dropped from the base class. Once it goes, subclasses such as the selected-photos fragment that still call the getter will stop compiling. They should keep registering their upload-event subscriptions exactly as they do today.

In the selected-photos fragment's view setup, I fetch the subscription factory through getSubscriptions() twice. The first holder, subscriptions, receives the subscription for the first upload-image event stream through RxExtensionsKt.plus. The second, subscriptions2, is used for the next stream. Once the base fragment stops implementing RxSubscriptionScreen, getSubscriptions() and setSubscriptions() leave AdvertsBaseFragment, and both call sites break. The base class still has the subscriptions field that the old getter returned. The generated members injectors still carry a subscriptionsProvider, so the field is probably still injected. I can read this.subscriptions directly. It is the same object, so behaviour does not change.

I could keep a getter only for subclasses, but that preserves the accessor I am trying to remove. A direct field read is simpler. This only works if the field is visible to subclasses, which may differ by package, so I still need to confirm its visibility in AdvertsBaseFragment. Other subclasses that call getSubscriptions() or setSubscriptions() need the same fix, and I will search for them. A test should check that both upload subscriptions still end up in the fragment's composite factory, so they are released when it clears.